The image-splitting code in MainActivity is harder to read than it needs to be. The permission check compares the SDK version against a bare 23. The quarter-width calculation stores an integer quotient in a double and then floors it again, which suggests fractional precision that never exists. Clean this up without changing behaviour, so the code says what it does.

Two spots bother me. The storage-permission check uses Build.VERSION.SDK_INT >= 23 with a comment saying "6.0 or above". Build.VERSION_CODES.M is exactly that API level, so naming it keeps the comparison identical and removes the magic number. In the splitting code, options.outWidth / 4 is integer division. Assigning it to smallWidthd widens an already-truncated int, and Math.floor followed by the (int) cast does nothing. The existing comment already admits that a 1003-pixel image gives 250.

I'm not switching to floating-point division. Truncation is what the code produces now, and the slices are presumably laid out from smallWidth elsewhere, so I assign options.outWidth / 4 straight to smallWidth and keep a shorter comment noting the truncation. I drop the temporary double. The double already holds a whole-number quotient, so flooring it can't change anything. A check only needs to confirm that a 1003-pixel width still yields 250 and that the permission request still fires on API 23 and above.